The Dagger setup for the project notices fragment uses confusing names. The concrete generated component is called `NoticesProjectFragmentComponent`, while the interface is called `NoticesProjectFragmentComponent2`. This does not follow the usual Dagger convention, where the interface holds the plain name and the generated class carries a `Dagger` prefix. The naming misleads readers and makes wiring harder to follow. Rename them to the conventional pattern and keep injection working.

Right now `NoticesProjectFragment.initInjector()` calls `NoticesProjectFragmentComponent.builder()`, which is the concrete final class. It passes in `getAppComponent()` and a `NoticesProjectFragmentComponent2.NoticesProjectFragmentModule(this)`, then builds and injects the fragment. That class implements `NoticesProjectFragmentComponent2`, which holds the `inject` method and the nested module. The naming is backwards. The interface should own the plain name. The implementation should be `DaggerNoticesProjectFragmentComponent`, as Dagger itself would name it.

I am moving the implementation body as it is into `DaggerNoticesProjectFragmentComponent` and renaming the interface to `NoticesProjectFragmentComponent`. Anything that refers to the nested module type has to follow the rename. That includes `NoticesProjectViewFactory`, this fragment's imports, and probably other generated helpers. A search for `NoticesProjectFragmentComponent2` should come back empty when I'm done. Behaviour stays the same: the initialize order, the checks for a null app component or module, and the `inject` delegation all carry over. A test should build the component through the builder and confirm that the fragment's presenter and adapter get injected.